The binding classes each import a ClickHandler from a different package, such as callback, listeners, app.callback or app.ui. Their click callback is also named handleClick in some places and _internalCallbackOnClick in others. We want one shared ClickHandler type with a single onClick method, so every generated binding wires clicks the same way.

BenefitDetailBinding imports callback.ClickHandler and implements its handleClick(int sourceId, View) callback. The switch on sourceId decides what each click does. Other bindings point at ClickHandler from other packages, and their callback names differ. So there is no single contract, and any change to the listener has to be repeated in several near-identical copies. The shared listener lives in expense.price.ui, which the expense price bindings already import from. I will point every binding's import there and rename its callback to onClick. That is simpler than keeping adapters around for each old name.

The body of BenefitDetailBinding's callback does not change: the same switch cases, and the field is still read into a local before the null check and the call. Every implementer has to be renamed at the same time, or the interface is left unimplemented and the build fails. Other bindings and any comments that mention handleClick probably need the same treatment. A test should check that a click on source id 1 still reaches the same action through onClick.